The network helper object in net.calnovan carries an unclear "2" suffix: NetworkUtil2. It should be renamed to NetworkUtil so callers read naturally. LanviDexManager still refers to the old name and must keep compiling and keep its offline check working after the rename.

LanviDexManager imports net.calnovan.NetworkUtil2. In reqLanviDexInfo it calls NetworkUtil2.isNetworkAvailable with the context from AppContextHolder. When that returns false, it logs a warning through AnalyticsHub and returns before making any request, so the local cache is not registered while offline. The helper object is now being renamed from NetworkUtil2 to NetworkUtil in the same package. Once that happens, this import and this call site no longer resolve, and the file stops compiling.

The fix is purely mechanical. I change the import and the call to use NetworkUtil and leave the offline check, the log message and the early return as they are. I don't add a typealias or a deprecated NetworkUtil2 shim. Nothing in this file depends on the old name, and a shim would keep the unclear name alive. Other callers of NetworkUtil2 probably exist elsewhere and still need a search. A test would only need to confirm that reqLanviDexInfo still returns early without requesting when isNetworkAvailable reports no network.